The view binding classes for the list screen and the other screens implement an interface and call a lookup helper whose names are unclear. These are the a_2 interface and the b_2.a helper from the q0 package. Anyone reading or maintaining these bindings has to guess what the interface is and what the helper returns. The bindings should be written against the standard AndroidX view binding interface and its child-view lookup. They should bind exactly as they do today, with the same lookup order, the same null checks and the same casts. This makes the classes readable and consistent with ordinary AndroidX code.

ListScreenBinding2 implements a_2 and resolves each child through b_2.a(rootView, id). Each result is cast to the declared type: AppCompatImageView, AppCompatTextView, RecyclerView, CardView, AppCompatCheckBox or Button. Each lookup is followed by a null check that breaks out of the missingId block. Just before each lookup, id is reassigned to the next ResourceIds constant. That way, when the block is left early, id still holds the view that failed. The logic is sound. What hurts is that a_2 and b_2.a say nothing about what they are. From how they are used, a_2 is probably the view binding contract and b_2.a a find-child-by-id helper.

I want to move these classes onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other option would be to rename or wrap the q0 types locally, but that keeps a private copy of something AndroidX already provides. Switching to the library types means changing the imports, the implements clause and every lookup call. The control flow, the casts and the order of lookups stay exactly as they are. In ListScreenBinding2, these are the image, title, recycler, card, checkbox, description, footer and action button lookups.

A few edge cases matter. The casts must stay as they are. The comments already say a MaterialCheckBox passes the AppCompatCheckBox cast while a platform CheckBox does not. They also say any Button subclass passes the Button cast and a non-Button view throws ClassCastException. None of that should change. I should also confirm that findChildViewById, like b_2.a, returns null for a missing id rather than throwing. Otherwise the missingId logic would change. ConnectionDetailsBinding assigns the result without a cast, which only compiles if the lookup is generic. I expect findChildViewById to be generic, but that needs a check. ListItemBinding assigns the divider to a plain View.

The same swap applies to ListItemBinding, ListScreenBinding and ConnectionDetailsBinding, and probably to other binding classes as well. The androidx.viewbinding dependency has to be on the module's classpath. After that I should check whether anything still references q0.a_2 or q0.b_2, and remove those classes only if nothing does. Callers that use these bindings through a_2 would need updating to ViewBinding.

A test should inflate or build the list screen layout and call bind. It should confirm that every field is non-null and that getRoot returns the ConstraintLayout. It should also remove one child, for example the card. Then bind should fail with a message naming the first missing id, and no views after the card should be looked up. A further case places a platform CheckBox under listScreenCheckBox and expects a ClassCastException, which pins down that the casts still behave the same.